The abstract record methods on the analytics session have names and parameter names that don't match what they send. recordBitrate carries the played-second index. recordEvent carries the heartbeat report. recordCdnHost carries the metadata spec hash. Readers and callers get misled, and mistakes follow easily. The methods should be named for the data they actually report. All callers, implementations and tests should keep compiling and behave exactly as before.

Right now AnalyticsSession declares methods like recordBitrate(int), recordEvent(String), recordNetworkRequest(url, method, responseCode, detail) and recordCdnHost. The implementations and callers use them for something else entirely. PlaybackEventTracker passes a played-second index to recordBitrate and the beat report JSON to recordEvent. AnalyticsHelper sends metadata latency through recordPlaybackPosition. DefaultSessionTracker already names its parameters by their real meaning (displayInfo, supportInfo, type) and writes fields like licenseVersion and metaVersion, so the mismatch sits mostly at the abstract declaration. I'm going to rename each abstract method and its parameters to match its payload: recordPlayedSecond, recordBeat, recordMedia, recordMetaVersion, recordPerf and the rest. I'll rename the overrides and the call sites too, and tidy the constructor parameter names and a couple of unclear fields such as tech2. A thin wrapper or deprecated alias would leave the confusing names in place, so I'm not doing that.

It is a pure rename, so behaviour must not change. The JSON ops and paths should stay as they are. This test file calls the old names, and it has to switch to recordBeat, recordMedia and recordPlayedSecond. Its assertions stay the same. It still checks that the session id starts with the stub prefix, and that played seconds recorded around a failed update still reach the server afterward. Other implementations or mocks of AnalyticsSession probably need the same renames.